The chunk pregeneration manager calls the Bukkit API through the fully qualified `org.bukkit.Bukkit` name in several places. Elsewhere in the class, types like `World` and `Player` are used by their short names. The calls should read consistently and cleanly, with no change in behaviour.

Right now three call sites in ChunkPregenManager spell out `org.bukkit.Bukkit` in full. These are the scheduler call that starts the repeating task in the start path, the world lookup at the top of `tick`, and the player lookup in `admin`. Nothing is wrong at runtime; it is just noisy and inconsistent with how `World` and `Player` are referenced. I want all three to use plain `Bukkit`.

For that to compile, the file needs an `import org.bukkit.Bukkit;`. I still need to check whether it is already there, and add it if not. I also need to confirm that no other class called `Bukkit` is imported or sits in the same package, because that would make the short name mean something else. I considered static imports of `getScheduler`, `getWorld` and `getPlayer`, but bare method names hide where the calls come from, so a normal import is clearer. This is purely cosmetic. The check is that the class compiles and that starting a job, ticking, and messaging the admin behave exactly as before.